Iterating an empty list-style table still returns key 1 as its first key, so a loop over an empty list runs once over a missing entry. We also want string.sub to clamp start and end positions that fall outside the text, as scripts expect.

Today VectorTable.next(null) always returns Integer 1, whatever the table holds. For later keys it only steps forward while the next index is at most object.size(), so non-empty tables end correctly. An empty table, though, hands out 1 as its first key. I'll make the first step depend on the size: return 1 only when object.size() > 0, otherwise null. I could instead teach each caller that iterates to skip a bad first key, but fixing it in next keeps every iterator correct at once. Keys after the first need no change.

The test should call new VectorTable().next(null) and assert it is null. In the same test I want to pin how string.sub clamps positions on "hello": 0 to 2 gives "he", -10 to -1 gives "hello", and 2 to 10 gives "ello". Whether sub already handles all three still needs a look. I'll reach sub through TextFunction.register on a FunctionContext, call it with an ActionContext holding three arguments, and check results[0].